The location tests (adding a city, automatic location) prepare the app by casting it to BaseApplication and calling its post-agreement init routine. That ties them to an internal entry point. They should instead reproduce only the location consent that the app grants once the agreement is accepted.

Right now the test setup calls AppHost.agreementAccepted(app) and then ((BaseApplication) app).initAfterAgreement(). For these tests, what that init probably matters for is telling the Baidu location SDK that privacy consent was given. Without that consent, LocationClient will probably not report the position supplied through the calendar.location property. Calling the whole init routine couples the tests to a method whose shape and side effects may change, and it depends on the Robolectric application being a BaseApplication. It probably also starts other work that these tests don't need.

So I'll call LocationClient.setAgreePrivacy(true) directly, with a comment saying this mirrors what the app does after acceptance. The BaseApplication import then goes and a LocationClient import comes in. The same edit applies to AutoLocationTest. I still need to check that nothing else in the init routine is required here, such as other SDK setup before opening the add-city screen. The tests should still show that the mocked location resolves to the expected city, Shanghai in one test and Beijing in the other.